The explore and home Robolectric tests get their generic plumbing from the home test helper. That plumbing covers launching an activity with extras, building param maps, pumping the main looper until a condition holds or for a fixed time, recording and reading started intents with their params, and reading a view's text. The pay module's test helper has its own copy of the same plumbing, so there are two implementations to keep in step. The tests should use the pay helper's single implementation for all of this. Their assertions and behaviour must not change.

Right now RechargeCenterTest extends HepTests and calls every helper through it. That includes the generic ones: launch, map, runUntil, run, clearStarted, nextStarted, params and text. It also includes the home-flavoured ones: OLD_USER, signIn, tapRow, typePassword, find, row, texts, clickRow and latestToast. The generic group is plain activity-and-looper machinery with nothing home-specific in it. The pay module's helper, PayTests, exposes the same operations, and I want one implementation, so these tests should call into PayTests.

I keep the split narrow. Only the generic group moves to PayTests. Sign-in, the seeded user constant, row tapping, password typing, toast reading and view lookup stay on HepTests, and the class keeps extending HepTests. I could move everything over, or change the superclass, but that would pull home-specific fixtures like OLD_USER and signIn into a question I don't need to settle here. Those fixtures also probably depend on the server setup that HepTests provides through its base class. So in this file I add the import for com.sollelia.sollelia.module.pay.PayTests and requalify the calls.

The calls have to be explicitly qualified. The class extends HepTests, so an unqualified launch or runUntil would silently resolve to the inherited copy. Writing PayTests.x at every call site makes it obvious which implementation each line uses.

The pair that needs the most care is clearStarted and nextStarted. They probably share recorded state about started intents. If I clear through one helper and read through the other, nextStarted could return a stale intent or time out. So every clearStarted / nextStarted / params sequence moves together. That covers the dialog's confirm click leading to RechargeCenterRecordActivity with type FARE, the game-center row opening H5Activity, and the screen ad. The same logic applies to runUntil and run. They must keep their meaning: a timeout in milliseconds (3000, 5000, 300, 100, 1000 in these tests) and a boolean result for assertTrue. I still need to check that PayTests.runUntil drives the looper the same way HepTests does. Both launch overloads are used: the (Class, map, null) form for the recharge centre, the same form with a null map for the game centre and the integral page, and the (Class, Intent) form for the record activity started from the captured intent. PayTests needs both with matching semantics.

The same substitution goes into IntegralDividedTest, GameCenterTest and HomePopupsTest, and probably other tests not covered here, each with its import added. The openTab helper in this file is part of it too, because it launches RechargeCenterActivity and builds the type map. Whether the duplicate bodies in HepTests can then be removed or turned into delegates is a separate cleanup. I'd look at the remaining callers before deciding.

As for proof, no new assertion is needed. The existing tests are the specification. The FARE flow must still convert points, show the done dialog and open the record list with one row containing "10元话费" and "13900000003". The QCOIN and CARD tabs must still open on pages 2 and 3 with their items and toasts. The popups and game-centre tests must still capture the same started intents and URLs. If these all pass unchanged after the switch, the two helpers are interchangeable for these operations.